In the notifications screen, tapping a notification after returning to the screen makes the click handler run several times for a single tap, once per visit. Each tap should trigger the handler exactly once, however often the screen is resumed, so actions like opening a notification don't repeat.

The existing comment explains it: initRecyclerViewNotifications runs on every onResume, and each run calls addOnItemTouchListener with a fresh RecyclerItemTouchListener. The RecyclerView outlives view recreation, so the listeners pile up, and a single tap reaches every one of them. Each one then reads mAdapter.getMNotifications().get(position) and performs the click work. I could guard with a boolean so the listener is only added once. But then the surviving listener would keep the Context and anonymous OnItemClickListener from the first call. Keeping a reference in a field and removing the old one before adding the new one keeps exactly one listener, always bound to the current pContext.

The first call has no previous listener, so the removal needs a null check. removeOnItemTouchListener is only ever given the instance this fragment added. The click body stays as it is. A test should resume the fragment several times, tap one item, and check that the click path runs exactly once.